In the order placement screen, the loop that adds each product's gift items to the list calls its loop variable `item1`. That sits right next to the outer `item` and is easy to misread. Give the gift variable a name that says what it holds, and keep the behaviour exactly as it is.

The current code walks the order goods. For each `item` it adds the goods count to `totalCount` and bumps `goodsTypeCount`. It then loops over `item.getGiving_goods()` with a variable called `item1`. Each `item1` gets `setIsZengpin(true)`, is appended to `list`, and has its `getGoods_number()` parsed into `totalCount`. The name `item1` says nothing about these being free gift entries. It also differs from `item` by one character, so it is easy to type the wrong one. Using `item` by mistake would double-count the parent product and never mark the gift.

I'm renaming it to `gift`, which matches what `setIsZengpin` marks. The rename stays inside the inner loop. The parsing, the counting and the flag setting stay the same, including the existing rule that quantities must parse as integers. No other file refers to this local variable, so nothing else needs to change. Any existing check that a product with one gift gives two entries and the combined count should still hold unchanged.